The home screen test does not check the "Bin Days" button, so nothing catches it if that button stops opening the waste collection screen. The test also re-checks first-run behaviour, the My details screen and the "Welcome" dialog title, which makes it brittle. It should focus on the home buttons and cover Bin Days.

Right now homeOpensNoticesMenuAndItsEntries builds Main_Activity and asserts that the first started activity is UserDetails_Activity. It then waits for an alert dialog, asserts its title is "Welcome" and dismisses it. Only after that does it tap each entry in the targets table and check which activity class prefix opens. So any change to the first-run flow or the welcome wording breaks a test that is meant to be about the menu. Those first-run checks probably belong in StartTest, though I still need to confirm it covers them. Here I'll just clear the next started activities on the shadow, so the My details intent doesn't get mistaken for a tap result. I'll keep waiting for the dialog and dismissing it, because it would otherwise sit over the buttons.

The targets table has no row for "Bin Days", so I'll add it, expecting an activity whose class name starts with WasteCollection_. The existing loop does the tapping and matching, so no other code needs to change. The test should pin down that each listed button, including Bin Days, launches its own screen.